The remote camera repository no longer builds against the APIs it depends on. The camera-with-location-and-room model now lives in a different package. The camera DAO, the remote camera and the mute state have all changed shape: the player controller and the camera source type can be absent, and mute status is queried rather than read as a field. The repository should compile again and say honestly where values can be missing, so callers handle a missing camera row, player controller or source type instead of assuming them. Mute-state behaviour should stay as it is.

Right now the repository imports CameraWithLocationAndRoom from the old cameraGroups.model package. It declares cameraWithLocationAndRoom as a non-null Flow built lazily from cameraDao.getCameraWithLocationAndRoomFlow. It reads isMuted as a property, both on the incoming mute state and on motionNotificationsMuteController. It calls camera.getNagibPlayerController() and exposes camera.cameraSourceType as non-null. The model has moved to cameras.domain.model. On the camera side, the player controller is now a nullable nagibPlayerController property and cameraSourceType can be null. isMuted is a function. The DAO flow probably emits null when the camera row is gone. Each of these mismatches breaks the build.

I could keep the old non-null signatures by forcing values with !! or by filtering nulls out of the DAO flow. I don't want either. Forcing would crash when a camera has no player controller or no known source type. Filtering would hide a deleted camera from anyone watching the flow. So I widen the public types instead: getNagibPlayerController() returns NagibPlayerController?, cameraSourceType becomes CameraSourceType?, and the flow emits CameraWithLocationAndRoom?. The mute logic keeps its shape, with isMuted() replacing the property access. Without a controller, isMotionNotificationsMuted still falls back to false. The state flow copy still sets notificationsMuted from the state. The lazy flow still reads cameraIdStateFlow once on first access.

The widened types ripple outward. Every caller of getNagibPlayerController, cameraSourceType and cameraWithLocationAndRoom needs a look, and needs a null branch. Analytics events built from CameraSourceType probably need a fallback or a skip when it is null. Tests should check four things: the player controller getter returns null when the camera has none; the flow emits null when the DAO reports no row; isMotionNotificationsMuted is false without a controller and otherwise follows the controller's isMuted(); and a mute state update sets notificationsMuted in the state flow.